In the "other tickets" list, three things go wrong. When loading fails, the pull-to-refresh spinner keeps spinning, and during paging the loading footer row stays stuck at the bottom, so no more pages can be loaded. On refresh, the old list is cleared but not redrawn right away. Choosing one of the special filters (today, overdue, following) also overwrites the stored status, so later refreshes and paging lose the chosen filter. Errors should leave the list usable, and the selected filter should persist.

When a request fails, `showError` only shows a dialog. `srlOtherTicket.isRefreshing` is never reset. If the failure happens during paging, the placeholder footer item stays in `tickets`. That item is the one whose `id()` is `0L`. Because `pageIndex` was already advanced and `isLoading` is probably still true, the scroll listener never asks again. So on error I stop the refresh indicator. If the last item is that placeholder, I remove it, notify the adapter at the removed position, step `pageIndex` back by one and clear `isLoading`, so the same page can be retried. I check that the list is non-empty before looking at the last element, and I only roll back when a placeholder is really present. That way a failed first load or refresh doesn't decrement the page wrongly.

On refresh, `tickets.clear()` runs without telling the adapter. The RecyclerView then holds stale positions until the next notification, which risks inconsistency crashes. Calling `notifyDataSetChanged()` right after the clear fixes that.

The filter bug is in `loadTickets`. Statuses 6, 7 and 8 are UI filters that map to backend status 10 plus date or following parameters. The current code writes 10 back into `this.status`, so the fragment forgets which filter was chosen. Later loads reuse status 10 with whatever dates are left over. I keep `this.status` as the user's choice and compute a local `filterStatus` used only in the request's `Status` field. A test should check that after loading with status 7, the fragment's status is still 7 and the request carries 10. It should also check that an error during paging removes the footer, restores `pageIndex` and allows a retry.